Home address box tests borrow the geocoder shadow nested inside the address tests. Meanwhile the ride tests keep a second, different fake geocoder that returns canned answers. There should be one device geocoder for every test, and it should answer from the server's seeded places. That way each suite sees the same fake world instead of depending on another test class's internals.

Right now HomeAddressBoxTest uses AddressTest.DeviceGeocoder as its shadow and fills AddressTest.DeviceGeocoder.places from server.seedList("places"). That class is nested in AddressTest. It matches a place name case-insensitively against each seed "description" and returns the nearest seed place for a position, within a squared-distance bound of 0.0025. GoRideActivityTest has its own DeviceGeocoder, which returns whatever a test set through answer(...), and RideAddressSelectionTest borrows that one. So a test's result depends on which sibling class it happened to borrow from.

I'm moving the seeded-places geocoder into a shared top-level app.milevo.com.DeviceGeocoder. It keeps the places field reachable from the test packages, probably as public static. I'm deleting both nested shadows rather than keeping the canned-answer variant, because the seed data already holds the addresses the ride tests need. In this file the change is only the import, the @Config shadow and the places assignment. The ride tests' expectations still need a check against what the seed places return. One more thing to check: the old ride shadow had a @Resetter that cleared its answers between tests. Each test should reassign places in setUp so nothing leaks from one test to the next.